A few small helpers in this utilities file misbehave. Joining optional strings with joinNonNull leaves stray separators when a null item follows a real one, giving output like "a, , b" or a trailing ", ". Opening a file from an ordinary Activity fails with "activityOrFragment is not an activity or a fragment". Converting time values such as "12:00:00.000" to milliseconds gives a wrong result because parsing treats hours as 12-hour. All three should behave as their callers expect. The odd trailing dot in addSuffixBeforeExtension should also be explained for future readers.

In joinNonNull the separator is added whenever the builder already holds text, and that check runs before the null check on the item. A leading null is harmless because the builder is still empty. But every null after the first real item still adds a separator, so nulls in the middle double it up and nulls at the end leave it trailing. The fix is to move the separator check inside the non-null branch, so a separator is written only right before an item that is actually appended. A test should pin down all-null input giving an empty string, nulls at the start, middle and end, and a single item.

openFileImpl accepts only FragmentWithResult or ActivityWithResult. A caller passing a plain Activity falls through to the IllegalArgumentException even though all it needs from it is a Context. I will match on Activity instead. ActivityWithResult is probably an Activity subclass, so existing callers still match, but that needs a check. The FragmentWithResult branch comes first and is unchanged.

fmtMs uses "hh", the 1–12 clock-hour field. In UTC, "12:xx" is read as hour 0, so noon collapses onto midnight. I assume hours above 12 only get through because the parser is lenient. The format should use "HH", the 0–23 field, and the comment on millisecFromTimeValue should say the same. A test should check that "12:00:00.000" gives twelve hours in milliseconds and that "00:01:30.500" still gives 90500. addSuffixBeforeExtension appends a trailing dot when the name has no extension, and that looks like a mistake. I am keeping it, because cached download files already carry that name. I will add a comment saying so, so nobody "fixes" it and loses track of the existing cached files.